Several test classes repeat the same four-step dance to reach a screen from the time-lapse home screen: open it, tap a navigation button, wait, then open the target activity. I want that sequence written once so the tests stay short and consistent. I also want the stray blank lines left behind in those classes removed.

Right now StartLocalTest's open(), ViewModeTest's setUp and VideoModeTest's setUp each fetch the started frmdelaytakephoto via App.openStarted and click a button on it. StartLocalTest and ViewModeTest call performClick on the button's wrapped object, while VideoModeTest goes through its own tap helper. Each then idles 50 ms and fetches the started target activity. That is the same navigation written three times, with small drift between copies. I'll put one generic helper in App that takes a function selecting the button wrapper from the home screen, plus the target Activity class, and returns the opened activity. A lambda like h -> h._btnstartlocal keeps every call site on one line without needing one helper per button.

The helper should do exactly what StartLocalTest and ViewModeTest do now: performClick, then a 50 ms idle. VideoModeTest's tap helper probably still needs a look, to confirm that switching it to performClick changes nothing for it. App.startConnected still runs beforehand in each test, so the home screen is already started when the helper runs. I'll also drop the leftover empty lines in these classes and in DelayTakePhotoTest. The existing tests serve as the check: they should pass unchanged once they get their screens from the helper.